The BigDecimal divisions in the discount and price calculations pass a bare integer 4 as the rounding mode. That int-based `divide` overload is deprecated, and the literal hides the actual intent, HALF_UP. Each of these divisions should state HALF_UP explicitly and give the same numeric results as now.

In ChangeDescontoItemValor, the discount percentage is computed as (valorUnitario − valorUnitarioLiquido) × 100 divided by valorUnitario. That division uses `divide(divisor, 4)`. The 4 is the legacy int constant for ROUND_HALF_UP, not a scale, so the result keeps the dividend's scale and rounds half-up. A reader can easily take the 4 to mean "four decimal places," and the int overload is deprecated.

I will switch each of these calls to the `divide(BigDecimal, RoundingMode)` overload with RoundingMode.HALF_UP, adding the java.math.RoundingMode import. That keeps the behaviour identical. I am not choosing `divide(divisor, 4, HALF_UP)`: that would silently change the scale and could change stored discount percentages. I am also not using a MathContext, which would round by precision rather than scale. A zero valorUnitario still throws ArithmeticException, as it does today. The same pattern appears in the sibling listener, MarketPlacePublicaController, FatDoctoPaController, LancamentoController and VendaFechamentoController, so I will update them consistently. A test should check that the computed percentage equals the current output for a value whose rounding falls exactly on half, for example a result ending in 5 at the dividend's scale.